The resize command for tree-view elements spells "percent" as "parcent" throughout: in its two private helpers that parse and build percentage strings, and in the local variables that hold original and resized width and height percentages. The misspelling makes the code harder to read and to search, and it invites the same typo in new code. The string-building helper also converts its integer to a string and then runs that string through String.valueOf again, which does nothing. I want the spelling fixed and the redundancy removed. How widths and heights are written back on resize must stay exactly the same.

This class is a RangeCommand. In doExecute it reads the element's "width" and "height" attributes. If a value ends with "%" and parses to a non-negative number, it scales that percentage by the ratio of the current bounds to the original bounds and writes the result back with a trailing "%". If not, it writes the new pixel size, but only when that size has changed. Two private helpers support this. getParcentage strips the last character, parses the rest as a double, rounds it, and returns -1 on a NumberFormatException. getParcentString appends "%" to an integer.

The spelling is the problem. "Parcent" runs through both method names and through the locals originalWidthParcent, currentWidthParcent and their height counterparts. Searching for "percent" misses every one of them. getParcentString also stores String.valueOf(parcentage) in a temp variable and then calls String.valueOf(temp) on it. The result is correct, but it reads as if it might be doing some conversion when it is not.

I plan to rename the helpers to getPercentage and getPercentString, rename the parameters and locals to match, and reduce getPercentString to appending "%" to String.valueOf(percentage). Both helpers are private, so every caller is in this file. Those are the six call sites in the width and height branches, and no other file should need to change. I will leave the "width"/"height" literals and the //$NON-NLS-1$ markers as they are, because they depend on the string contents and not on the identifiers. Merging the duplicated width and height branches into one helper is tempting, but it is a structural change that belongs in its own step. I will keep the StringBuffer instead of switching to concatenation, so the change stays a pure rename plus removal of the redundant conversion.

Behaviour has to stay identical, including the odd cases. A value of just "%" gives an empty substring, which throws NumberFormatException and so returns -1. A value like "abc%" does the same. Negative or fractional percentages still round, and a negative result still fails the >= 0 guard. The integer division by originalWidth or originalHeight is unchanged, including what happens when the original bound is zero. I am not fixing anything in that area here.

Tests should pin down that a "50%" width resized from 100 to 200 pixels becomes "100%". A pixel width should update only when the bounds actually change. An unparsable percentage should fall through to the pixel branch. Since the helpers are private, these checks probably need to run through doExecute with a prepared request and element.